Calls to StringUtils2.isBlank across the app, this contact list adapter among them, cast plain String arguments to CharSequence. The casts add nothing, since a String is already a CharSequence. They make simple blank checks harder to read. The wanted result is the same checks written without the casts, with the displayed text and every branch left exactly as it is.

In ContactListAdapter's bind code, the phone, the ID card and the chosen idCardOrPassport value each go through StringUtils2.isBlank with an explicit (CharSequence) cast. A blank phone or ID number shows "--". A blank ID card makes isTravelCard true and selects the other key/value branch; the non-travel branch uses the key "身份证" and the ID card value. The values are Strings, so the cast is a widening reference conversion. Dropping it should give the same result, because the call still resolves to the same method, probably isBlank(CharSequence). If StringUtils2 also had a String overload, the call would bind to that instead. So I want to confirm there is only one isBlank signature before removing the casts.

The same cleanup applies to ContactListViewAdapter, LikesAdapter, UserAvatarView, FundActivity, LikesAllActivity, FriendItemView, InviteVoucherActivity, VoucherAdapter and PhotoEditViewActivity. Each call site only loses its cast. Null arguments still reach isBlank in the same way. A test should check that a contact with a blank or null phone still shows "--". It should also check that a blank ID card still makes isTravelCard true and takes the travel-document branch.